Several activities keep the application object in a field with a numbered name: app29 in the withdraw screen, app12 in the password-change screen, app6 in the profile screen, app23 on the splash screen, and probably others. The numbers carry no meaning. They make the code harder to read and to search, and they make it look as if each screen holds a different kind of object. Every one of these fields should have the same plain name, so the screens read alike. No behaviour should change.

In WithDrawActivity the field app29 holds the DDApplication. onCreate assigns it by casting getApplication(). The activity reads it for three things: the masked phone number in the SMS hint text, the phone passed to sendSmsCode with type "5" and to verifySmsCode, and the stored password value that decides whether requestPayLock runs first. The number 29 is unclear and means nothing. ModifyPasswordActivity has the same pattern with app12, CompleteInfoActivity with app6, and SplashActivity with app23. Each holds the same DDApplication cast, so the numbers add noise without telling the reader anything.

The problem is only naming. No behaviour is at stake. I'm renaming each field to app in every activity that has one, and changing every use inside that class. Each field is private, so the rename cannot reach outside its own class, and each class can be edited on its own.

I considered other options. One is to drop the field and call getApplication() with a cast at every use. That puts a cast at each call site and adds clutter. Another is a shared accessor on BaseAppcompatActivity. SplashActivity extends BaseActivity, though, so a single base-class helper would not cover every screen. It would also turn a rename into a structural change. A plain rename keeps the edit small and easy to check.

The main thing to watch is a missed reference. If an old name is left behind, the build fails, so the compiler catches it. I also need to check that no class already has a local variable or parameter called app that would shadow the field inside a method or listener. In WithDrawActivity the field is used inside anonymous handlers and the countdown message handling, which still resolve to the outer field, so that is fine. The Chinese hint strings and the masking through TextFormatUtil.maskPhone stay exactly as they are. So do the "5" SMS type, the "0" password check, and the static countdownMillis handling. Comments next to the field uses do not name the old field, so none of them need updating. Any other numbered fields in the remaining activities, beyond the four I know of, still need a project-wide search to find them.

Nothing else changes. onCreate still assigns the field before anything reads it, and every access goes through the same getters and setters. In WithDrawActivity the remaining-attempts counter, the payType default of "2", and the balance and walletType handling are untouched. In SplashActivity the session fields set from the first stored user are the same calls under the new field name.

Because this is a pure rename, no new unit test is needed. A successful compile is the main check. A quick manual pass is still worth doing: the withdraw SMS hint shows the masked phone, the send and verify calls go out with the stored phone, the password-change screen shows the bound-phone label, the profile screen fills in its fields, and the splash screen restores the session. Together these confirm that every renamed field is assigned and read as before.